When a wallet top-up needs a new card, the card step from the top-up flow is not the one the main page opens: it is a different summary screen. The top-up flow should use the main page's card screen. After the top-up is paid, the main page still shows its top-up card, and the menu's wallet row does not reflect the debt or say that everything is paid.

Today BindingMapper opens the card step by building a SummaryPresenter through observeController with IndexListener 3. It reads the result from that presenter's completed flag. The main page, by contrast, probably opens the card form through RouteListSupplier 5, as its WalletLoadMapper 1 does. I want the top-up flow to reuse that same route with IndexListener 23. The result then goes through EntityMapper.SELECTOR_1 and OrderFunctions.NON_EMPTY, so a user who goes back yields an empty Maybe instead of false. That keeps one card form instead of two near-copies. Once a card is added, the wallets should be asked again so the main page and its menu update. That refresh wiring is probably in files I still need to check.

In WalletStartTest, the card form now shows the added card for a moment before it closes. So after clicking the add button the test has to wait one step before it settles. I also want assertions pinned down. After the top-up is paid, confirm_order_top_up is GONE and the menu's wallet row subtitle reads "All paid". A new test checks that, right after sign-in, the wallet row shows the formatted debt of -4000 in the locale's currency. A small walletRow helper opens confirm_order_menu and finds the "Wallet" row. Because the wallet row pushes the other rows down, MainPageTest has to scroll main_menu_items to the last item before it checks the remaining sections.